The cross-fade image transition still depends on the in-house `ImageTarget` type, but image loading is moving to Glide. It should work with Glide's view targets instead, so fades keep working on images loaded through Glide and the old target type can be dropped.

Right now `CrossFadeTarget.onResourceReady` takes an `images.ImageTarget` and reads its public `imageView` field. From that view it takes the current drawable and builds a `TransitionDrawable` that fades from the old drawable to the new one. When the view is empty, the old layer is a transparent `ColorDrawable`. The `ImageCallback` interface it implements is being changed to take Glide's `ImageViewTarget`, and `ImageTransitions` follows the same change. Because of that, this class has to match the new signature or it won't compile.

Glide's `ImageViewTarget` exposes the view through `getView()` and has no public field for it. I'm using the raw type, the same as the interface. That means `getView()` comes back as a plain `View`, and I cast it to `ImageView`. The fade logic itself stays the same. A test should check that a Drawable result on an empty view fades in from transparent, and that a view that already has a drawable fades from that drawable.